The web view's JavaScript bridge answers download-status requests from any page that happens to be loaded, even though the login-key call already answers only the game centre's own host. Download status should likewise be served only to game centre pages, so the bridge behaves consistently.

Right now `getLoginKey` reads `currentPageHost` into a local and returns an empty string unless that host is non-null and matches the host of `gameUrl`, compared case-insensitively. `getDownStatus` has no such check. It goes straight to building its `statusWork` runnable for whatever page calls it. I want both entry points to use one rule, so I'm moving the host comparison into a small private helper on the bridge instead of copying the two lines into a second method. `getLoginKey` then returns "" when the helper says no, which is the same behaviour it has today. `getDownStatus` returns void, so it simply returns early, before any work is created.

The helper keeps reading `currentPageHost` once into a local. Bridge calls probably arrive off the main thread, and the field could change between the null check and the comparison. A null page host means no, and if `gameUrl` has no host, `equalsIgnoreCase` gets null and also says no. The other bridge methods still need a look to see whether they should share this check. A test should show that a page on the game host still gets its status callback, that a page on another host causes no runnable to run, and that `getLoginKey` behaves exactly as before.